DownloadNotificationCallback logs its transport failures through an unclear helper, `tg0.a_2.a`, with calls named `h` and `d`. The wanted result is that it uses the project's standard Timber logging API, matching the sibling callbacks. This keeps the logging readable, and keeps behaviour unchanged: failures are logged and no dialog opens.

Right now `onFailure` in DownloadNotificationCallback makes two calls on `tg0.a_2.a`. The first is `h` with the class's simple name, which probably sets a tag. The second is `d` with the throwable and "onFailure". The names say nothing about what they do. The sibling callbacks MentorFeedbackCallback, RatingOptionsCallback and RatingOptionsAutoShowCallback are moving to `Timber.Forest.tag(...)` and `Timber.Forest.d(...)`. I'll do the same here for consistency: the same tag call with the simple name, then the debug log with the throwable and the "onFailure" message. I'm not wrapping it in a local helper, because every sibling calls Timber directly.

The only other edit is importing `timber.log.Timber`. The comment promises that transport failures are only logged and never open the dialog, and that must stay true. Nothing else in `onFailure` should change. Since `tag` and `d` are separate calls, I still need to check that Timber applies the tag to the next log call as intended. A test could plant a Timber tree, call `onFailure` with a throwable, and assert there is one debug entry with that tag and message and that no dialog is shown.